The socket input stream read interceptor builds its inline handler from a class in the network package that no longer matches the handler the engine now expects there. The interceptor should create the current network-package read handler, so socket reads keep being instrumented and the module compiles.

Right now `createInlineHandler` returns a new `SocketReadInlineHandler`, passing `this`, and the class imports that type from the `bciengine.network` package. The handler for socket reads in that package now probably lives under a different name, one that is the same simple name as this interceptor, `SocketInputStreamReadInterceptor`. Java has no import aliases, and a single-type import cannot share a simple name with the class declared in this file. So I drop the old import and write the fully qualified `network` class name at the one place it is constructed. Renaming either class would touch far more than this factory method.

I still need to confirm that the network-package class extends `BaseInlineContext` and has a constructor that accepts this interceptor, since I keep passing `this`. A test should check that `createInlineHandler` returns a non-null instance of the network-package class, not one of this interceptor's own type.